Several activity tests each carry their own copy of the same pull-to-refresh finger drag, and one test writes it out inline. The copies can drift apart and make every new list test repeat the boilerplate. All these tests should share one drag gesture from their common test base.

This test class has a private static pullDown(View). It sends ACTION_DOWN at (20, 5), then ACTION_MOVE events from y 50 to 400 in steps of 50, then ACTION_UP at y 400. BusinessActivityTest has the same body, and MyMessageActivityTest writes it inline. I am putting that exact gesture into AppTestCase as a protected static pullDown. Any calls to pullDown in this class will then reach the inherited one and behave the same. The local copy has to go, not just become redundant. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that at compile time.

With the helper gone, SystemClock and MotionEvent are no longer used here, so those imports should be dropped. I should check that nothing else in the file needs them. MyCollectActivityTest had its own longer drag, from y 10 to 610 at x 100. If it moves to the shared, shorter gesture, the tests need to confirm that the list still enters its "正在刷新..." state. That is the main risk in standardising on one drag.